Pressing a toolbar button on the main work page does not open that menu's entries in the Data frame right away. The frame keeps its old content, and the link it should get carries a location value of "Toolbar" that the menu handler probably does not act on. The left-hand menu page has a related problem: it always tags its links as "Left", even when it is listing the top-level menus, so choosing one of those does not lead into its entries. Users should reach a menu's entries in one click from either place.

In the work page class, the Data frame link AV8DataLink is built in the same routine that calls loadpxtoolsparameters. That routine starts from the main data program and, if the menu context's selected top toolbar has a non-empty Mnwori, switches the link to hwbmnw01 with that origin, Mnwsec and the location "Toolbar". rf102, the refresh that runs after the toolbar's ButtonPressed event, never recomputes the link. So the frame src probably keeps whatever the first load produced, and a button press has no visible effect until a full reload. I also think hwbmnw01 expects "Top" or "Left" rather than "Toolbar", so the current value probably does not select anything useful.

I'll move the link logic out into its own refresh handler, e12102, and call it first in rf102, before the wjLoc and nUserReturn check, so that every refresh rebuilds the link from the current menu context. AV7PXToolsParameters is still loaded by the earlier routine and held in a field, so the handler can read Maindataprogram from it. The location value becomes "Top". Patching the link inside the event handler instead would miss other refresh paths, so the refresh routine is the right place. The fallback when Mnwori is empty stays the main data program.

In hmenu, the hardcoded "Left" needs to depend on context. I'll add an AV10MenuLocation field that is "Top" when the selected top's Mnwori is empty (the page is listing root menus) and "Left" otherwise. It is initialised to "" like the other strings and used in each menu item's link. The tests should check that posting the toolbar ButtonPressed event with id D3 gives a Data frame src of hwbmnw01?D,3,Top. They should also check that hmenu links to hwbmnw01?D,2,Top, that following that link redirects to hmenu, and that hmenu then lists that menu's entries.